DragDataHelper no longer lines up with the rest of the codebase. Its buildDragData method takes the old DragListener callback, while the drag callers now report results through a separate listener that has startDragData and onError. It also gets the workspace item DAO through an accessor and implementation class that no longer match the database layer. The helper needs to compile and keep building drag ClipData, including the children of type-7 container items, against the current listener and DAO types.

Today buildDragData accepts a DragListener. It warns and returns early when selectedExportData is empty. In two places, one per item-type switch, an item of type 7 is treated as a container. The code gets a WorkspaceItemUpdater from AppDatabase.getInstance(context).getWorkspaceItemUpdater(), casts it to WorkspaceItemUpdaterImpl, and calls getChildItems with the entity's uuid (uuid in one switch, item_uuid in the other). In the first switch the children of type 8 get further handling. In the second, each child becomes its own ClipData through buildEntityClipData.

The database layer now exposes the workspace item DAO as getDao13() on AppDatabase, and its implementation is WorkSpaceItemDaoImpl. Other code already casts the result that way, for example in BackgroundTask2. So I keep the WorkspaceItemUpdater local type, take it from getDao13(), and cast to WorkSpaceItemDaoImpl before calling getChildItems. I could inline the DAO call or add a typed accessor to skip the cast. I keep the cast instead, because it matches how the neighbouring code does it and keeps the change small. For the callback, the parameter type and its javadoc become DragDataListener, which declares startDragData(ClipData) and onError(). The callers that pass a listener still need checking, to make sure they implement that interface.

A test should pin down a few things. An empty selection still returns without calling the listener. A type-7 selection still expands its children through the new DAO path, both in the first pass that looks for type-8 children and in the per-child ClipData building. The listener should receive startDragData with the built ClipData, or onError when nothing can be built.